The Kaixa pointer tool icon reaches the main view model through a Java-style getter call and should use the view model's Kotlin property style instead. Its click handling and its reset to the plain icon when the selection clears should stay as they are.

Right now the icon fetches the view model with getMainViModel() in three places. Those are the init observer on selectToolLD, the false check in onClick, and the updateSelectTool("kaixa pointer") call. MainViModel currently declares getSelectToolLD() as a plain function. A Kotlin caller probably cannot read that as selectToolLD, so the property chain here likely only resolves once MainViModel turns its getters into vals. That conversion also makes curStatus publicly readable with a private setter. The shot, cancel and cross lasher icons take the same route, so I update them all together. BaseIcon's accessor presumably becomes a mainViModel property, and that still needs a look.

This is a rename only, so the null-safe chains keep their meaning. A null view model or a null value still fails the false comparison, and the click does nothing. A test should pin down three things. A click with selection false swaps in the pressed drawable and posts "kaixa pointer". A click while a tool is already selected is ignored. A null view model causes no crash and no update.